The nununi query's schema has changed. Its info now carries tags, and its product info now carries a product list with paging, in place of html, sale pages and a title. The sale page repository and the nununi mapper have to build against the new generated types. When nununi info is absent, callers must still get a non-null empty result.

Today NununiInfoMapper guards against a null nununiInfo by building an Android_nununiDataQuery.NununiInfo itself. It uses html = listOf() and a ProductInfo with salePages = listOf() and title = null. The generated types now expose tags instead of html, and productList and paging instead of salePages and title. So that fallback no longer compiles. I keep the same approach, a substitute object with empty lists and a null in the optional slot, so SalePageNununiData never wraps null. I update the KDoc to describe empty tag and product lists with no paging. Passing a nullable through would push null checks onto every consumer.

The repository needs matching updates. The NununiInput field becomes salePageInput. The mapApolloErrorsWithDefault calls get explicit Data type arguments, probably because inference no longer resolves. The ixroRix list mapping moves into IxroRixItemMapper. Consumers that read html, salePages or title need a look. A test should feed Data with a null nununiInfo and assert that the result has empty tags, an empty productList and null paging.